Three of the mall tests (CheckoutTest, PointsMallTest and CouponTest) each carry their own identical copy of the helper that finds the order a test placed. The lookup should live once, so that the tests stay consistent and a change to how placed orders are identified happens in one place.

Today CheckoutTest, PointsMallTest and CouponTest each define a package-private placedOrder(). It walks state("mall")'s "orders" array and returns the first entry that has a "placed" field and whose order_code is not "SC4001", the seeded order, or null when there is none. All three already extend MallTest, which holds shared mall helpers such as clickText. So the natural home is a protected placedOrder() on MallTest with the same body. A separate utility class would need the state access that MallTest already has.

The logic must stay exactly the same, including the exclusion of SC4001 and the null fallback, so existing assertions keep their meaning. In CheckoutTest and CouponTest, JsonElement was used only by this helper, so its import goes. JsonObject stays because it is still used. PointsMallTest still needs JsonElement for voucher(). No new test is needed. The existing checkout, coupon and points suites running unchanged is the check.